The order-notes submit observer leans on unclear single-letter names instead of the real library types. Its observer and live-data types come from `app.base.p` and `app.base.q`. The submit chain calls `c`, `g`, `a` and `d` on cryptic scheduler references such as `d1.a.p.a.b`. It also uses `DataWrapper` without a type argument, even though `DataWrapper` takes one. The code is hard to read and hard to check, and it drifts from the rest of the app. It should name the lifecycle and Rx APIs it actually uses, with behaviour unchanged.

`NotesSubmitObserver` implements an observer of `DataWrapper` and reacts to `t.status`. On success it builds the order params and creates a fresh result holder. It reads the access token, falling back to an empty string, and adds an Rx subscription to `viewModel.disposables`. The types behind `p` and `q`, and the chain `.g(d1.a.p.a.b).c(d1.a.k.a.a.a()).a(...).d(...)`, carry no meaning when read. From how they are used, they are probably an IO scheduler hop, a main-thread hop, a subscribe-time side effect and a two-consumer subscribe. `DataWrapper` is generic, so the raw `q<DataWrapper>` and `p<DataWrapper>` do not match the other observers, which use `DataWrapper<*>`.

I'll point the imports at `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.Observer`. I'll keep the aliases `p` and `q` so the class header and the rest of the body keep their current shape. Renaming every use would be a larger edit, and the alias keeps it contained. Both the supertype and `onChanged` become `DataWrapper<*>`, and so does the result holder. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(...)` and `subscribe(...)`, with `disposables.add`. The `TransactionRetry*` consumers must accept `MutableLiveData<DataWrapper<*>>`, and that still needs a look.

The same Rx-chain rewrite applies at the other call sites: customer submit, mart purchases, commerce orders, invoice detail, login settings and POS creation. Each should read the same way afterwards. A test should pin down three things: the request runs off the main thread, loading is posted to the result on subscribe, and success and error each reach the matching consumer. The submit result should still be handed on for the success path.